In the ranking list, a player whose country code matches no known flag shows a flag from an earlier player when the row is recycled during scrolling. Such rows should show no flag, so every row reflects only its own player's country.

Right now the bind code in RankingAdapter loops over codigos_paises and posts a flag drawable only when a code equals the player's getPais(). When nothing matches, it never touches holder.flagImage. A recycled holder therefore keeps whatever drawable it had from the previous player. The TypedArray from obtainTypedArray is also never recycled, so a new one leaks on every bind. My fix is to clear the image first through UiHelper.postImageDrawable with null, then let a match overwrite it, and to call recycle() on paisesBanderas after the loop. I'm not adding an else branch after the loop because a single reset before it covers the no-match case, an empty country string and a null getPais() alike.

PartidasAdapter and PartidaHistorialAdapter have the same pattern with the opponent flag, so they get the same reset and recycle. I also update the comment to say that no match leaves the image empty. A test should bind a holder with a known country and then with an unknown one, and check that the second bind leaves the flag empty.